The code calls argument and state checks through several differently named local helpers, such as StateChecks and Checks, that all do the same job. This makes the failure behaviour harder to trust and easier to drift apart. The precondition checks should go through the shared media library assertion utility, with element-index checks done by the common Preconditions utility. The checked conditions and their outcomes on failure should not change.

In this dispatcher, two branches rebuild per-source timelines after a combined timeline changes. The legacy branch calls StateChecks.checkArgument and the other calls Checks.checkArgument. Both check that the number of child timelines equals player.mediaSourceHolderSnapshots.size() before each snapshot's timeline is assigned by index. The two helpers exist only to throw when the condition is false. Having two of them in one class, and more across the codebase, is the problem. I am moving all of these call sites to androidx.media3.common.util.Assertions and adding that import here. I am not keeping a local wrapper, because that would just be a third name for the same thing. Other files get the same treatment for checkState, checkStateNotNull and checkArgument. Assertions has no checkElementIndex method, so checkElementIndex goes to com.google.common.base.Preconditions.

The conditions themselves stay exactly the same. I should still check whether Assertions throws the same exception types as the old helpers, probably IllegalArgumentException and IllegalStateException. Anything that catches those types would otherwise behave differently. Once no caller is left, StateChecks and Checks may be removable, but that needs a project-wide search first. A test should feed in a combined timeline whose child count differs from the snapshot count. It should confirm that an IllegalArgumentException is thrown and that no snapshot timeline has been reassigned.